The message classes for the mobile login response (the outer message and the nested user-data message) are full of casts that do nothing: results from the parser, the parse helpers, the builder overrides, the nested-field builder and the descriptor lookups are all cast to the type they already have. This makes the classes noisy, raises redundant-cast warnings, and hides the few places where a cast really matters. The same cleanup is under way in the other message classes. Parsing, building and merging must behave exactly as before, and the public signatures must stay the same.

Right now every static parse entry point on both SysUserMobileLogin1Vo01 and SysUserMobileLogin1VoMsg wraps its result in an explicit cast. That covers the ByteString, byte array, InputStream and CodedInputStream overloads of parseFrom, and parseDelimitedFrom. The same pattern shows up in the Builder overrides (clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField), in mergeFrom's call to PARSER.parsePartialFrom, in the nested readMessage call while parsing the data field, in the outer builder's use of dataBuilder_ (build, getMessage, getMessageOrBuilder) and getDataFieldBuilder().getBuilder(), and in the static initializer's descriptor lookups from getMessageTypes().

These casts are only redundant if the generic types already line up, so I check that first. Each cast goes away only where the callee's declared type is already the target type. PARSER has to be declared with the concrete message as its type argument, so that parseFrom and parsePartialFrom return that message. GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException are generic in the message type and take it from the parser, so with a typed PARSER they return the right type. readMessage with a typed parser returns the parsed type. getMessageTypes() returns a list of Descriptor, so casting to Descriptors.Descriptor does nothing. The Builder overrides rely on each Builder extending GeneratedMessageV3.Builder with itself as the type argument, since the super methods then already return Builder. I still need to confirm those class declarations and the PARSER and dataBuilder_ field types. If any of them is a raw type, taking the cast away would break compilation rather than behaviour, so the compiler is the backstop.

There is one cast I deliberately keep: the one on e.getUnfinishedMessage() in the catch block of the two mergeFrom methods. As far as I know that method returns a broad message interface, not the concrete class, so that cast is real narrowing and has to stay. Keeping it makes the remaining cast mean something: a reader can see it is the one place where the type is genuinely being narrowed.

I could instead silence the warnings with a suppression annotation or loosen the compiler settings. That would leave the noise in place and hide any future cast that actually matters, so I would rather take the casts out. I also don't want to restructure the parse methods or merge overloads. The aim is a change that only touches types and leaves logic alone, so the method bodies otherwise stay as they are and the public signatures are unchanged.

The same treatment applies across the sibling message classes. The note-block list, the note-click-fabulous user list and the local-language classes get the same edits to descriptor lookups, readMessage calls and parse helpers. It is worth a pass over the rest of that family so the codebase ends up consistent. In the repeated-field classes, getData(index) on a typed list can drop its cast as well, but that depends on the list field being declared with a type argument, which I need to check in each class.

Because the cast checks change no runtime behaviour, the important check is that everything still compiles with no new unchecked warnings. Beyond that, a test should pin down a round trip. It builds a SysUserMobileLogin1VoMsg with a populated nested Vo01, serialises it, and reads it back through each parseFrom overload and parseDelimitedFrom, expecting equal messages. It also confirms that Builder.clone and setField return builders that still chain, that mergeFrom into an existing nested data value still merges fields, and that truncated input still raises InvalidProtocolBufferException with the partial-message path intact.